The pay channel listeners in the pay fragment code keep their owning objects in fields named this$0 and this$1. The names say nothing about what they hold. They also clash with how the compiler refers to an enclosing instance, which makes the code confusing to read and to maintain. These are standalone classes, not inner classes, so the fields should have plain, descriptive names that say what they hold. Behaviour must stay exactly the same: channel loading, selection, failure handling and retry.

Today PayChannelRequestListener stores its PayFragment in a field called this$0. Both onSuccess and onFail pass that field to the static PayFragment.access$N helpers; onSuccess calls access$6 first, then access$4 to parse the channel string, access$3 to get the IPayChannelResListener, and access$5 or access$8 for the result. PayChannelClickListener holds its fragment in a this$0 field too. PayChannelRetryClickListener keeps the request listener in this$1 and reaches into it through this$1.this$0.getPayChannelHttp(). The names look like synthetic outer-instance references, but each class is top-level and gets the reference through its constructor.

I plan to rename the field to fragment in both PayChannelRequestListener and PayChannelClickListener, and to rename this$1 to requestListener in the retry listener. The retry listener reads the request listener's field directly, so the retry listener and PayChannelRequestListener have to change together, or the chain requestListener.fragment will not compile. I also need to update the class comment on PayChannelClickListener, which names this$0. I keep the access$N calls and their order as they are. Renaming or replacing those helpers would mean changing PayFragment, which is a bigger change than this one needs.

Both classes carry a static block that binds native methods through fixHelper. If that binding or anything else finds these fields by name, the rename would break it at runtime. That still needs a look before I go ahead. A test should check three things. A non-empty channel list sets the channels and calls onPayChannelSuccess. An empty list falls back to access$7 and calls onPayChannelFail. Clicking retry after onFail calls getPayChannelHttp on the same fragment.